The title and the note line at the bottom of the Chef's Delight config screen are invisible or hidden. Something paints over them after they are drawn. Both the title and the note should appear on top of the background and widgets so players can read them.

Right now method_25394 first calls method_25420 to paint the background. It then draws the centered title at y 12 and the "chefsdelight.config.note" text near the bottom. Only after that does it call super.method_25394. In the current base screen, super's render probably paints the background again as well as the widgets. That second paint lands over the text I just drew, which is why the title and note vanish.

The fix is to call super.method_25394 first, drop the explicit method_25420 call, and then draw the two text lines last so they sit on top. I could keep the manual background call and only move super, but that would paint the background twice, which is wasteful and may double any blur or dimming. I'll leave a short comment on the ordering so nobody moves it back. Other screens in the mod that use the old order probably need the same fix, so I still need to check them. A check on a client run should confirm both strings are visible and the widgets still render and respond.